The settings dialogs, this password-change success dialog among them, run their null checks through a helper class called `cf.i_2` with methods `e` and `f`. The names say nothing about what the calls do, and the same helper appears in many other dialog classes. A reader cannot tell from the names that these are non-null assertions. The wanted outcome is for every such check to use the standard, self-describing Kotlin null-check calls. Behaviour must stay the same, so the dialogs become easier to read and maintain.

In `ChangePasswordSuccessDialog`, `findViewCached` returns the root `LinearLayoutCompat` and the `AppCompatButton`. Each result is passed to `cf.i_2.e` with a label before its click handler is attached. Each `Function1` handler then passes its `View` argument to `cf.i_2.f` with the label "it". Judging by the call sites, `e` asserts that an expression value is non-null and `f` asserts that a parameter is non-null. These match Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. In other classes the same helper's `k` sits where an uninitialized lateinit property is reported, so I map it to `throwUninitializedPropertyAccessException`.

I'm calling `Intrinsics` directly rather than writing new wrappers with clearer names. It is already on the classpath through the Kotlin stdlib, its names are self-explanatory, and the whole codebase can share one vocabulary. Here that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the four calls, keeping the label strings "llRoot", "btnConfirm" and "it" unchanged. The dialog logic stays exactly as it is: the null check on `onConfirm` followed by `invoke`.

The same mechanical swap has to happen in the other dialogs that use the helper, such as `PermissionGuideDialog`, `PermissionCameraGuideDialog` and `AdminPermissionDialog`. Whether `cf.i_2` can be deleted afterwards still needs a project-wide search. A test should confirm that tapping the root layout or the button still invokes `onConfirm`. It should also confirm that a null view still produces an exception that carries the same label text.